Utterance boundary callbacks forwarded from the native speech synthesizer to the engine still report a start index, end index and optional word index. The boundary callback now gives a start offset and an optional length. The forwarder should pass these through unchanged, still sent on the TTS channel.

Right now `TtsCallbackForwarder.onUtteranceBoundary` takes `startIndex`, `endIndex` and a nullable `wordIndex`. It wraps them with its `channelId` into `TtsOutgoingNotification.OnUtteranceBoundary` and sends that on `ttsChannel`. The boundary contract is moving to a start offset plus a nullable length. That means the override signature and the notification payload both have to change. The doc comment about the nullable parameter also has to name `length` instead of `wordIndex`. I keep the forwarder a plain pass-through. I don't rebuild an end index from offset plus length, because the nullable length has to reach the engine untouched and not be defaulted.

The callback interface and the `OnUtteranceBoundary` notification class both need the new shape too. Any other implementers or callers probably need a look. A Robolectric test should capture what is sent and check that the synthesizer id, utterance id and start offset come through. It should check that a null length stays null, that `onUtteranceEnd` still forwards its id, and that every message goes on `NativeBridgeChannelId.TTS`.